The user-data repository type used across the app's view models and DI wiring is named u4_2 and imported from a Google measurement package. The name says nothing about what the type does and makes the code confusing to read. It should carry a clear name under the project's own repository package.

MainActivityViewModel takes its userDataRepository parameter typed as u4_2, imported from com.google.android.gms.internal.measurement. The same type shows up in ProfileViewModel, SettingsViewModel, PayWallGoogleViewModel and the Hilt singleton component. It also appears in several coroutine helpers that cast the repository and read its `e` field as a ZalbeliaPreferencesStore. The class is really the app's user-data repository, but its name and package hide that. I am renaming it to UserDataRepository in the repository package. I am not wrapping it behind an alias, because a rename keeps the type itself honest. Its constructor and the `e` field stay as they are.

Every import and type reference has to move together. That includes the Java component, where userDataRepository() still builds a new instance on each call. It also includes the messaging service, where the local variable misleadingly named measurementService gets a matching name. Comments that mention u4_2 need updating too. Behaviour should not change. A compile of all modules is the main check. A test could confirm that the casts to the repository and then to ZalbeliaPreferencesStore still succeed.